Two test classes each open a throwaway ServerSocket to build a local address where nothing listens, so they can exercise network failure paths. The network test has its own private helper for this, and the social test does it inline, so the logic is copied. It should live once in the shared test base so every test can reuse it. While cleaning up, the login-error dialog test should drop its redundant hard-coded expected strings.

NetworkTest has a private static deadAddress() that binds a ServerSocket to port 0, reads the local port and returns an http address on 127.0.0.1, closing the socket before returning. SocialTest does the same thing inline to set nml.twitter. I'm moving the helper into GameTest as a public static method, next to dialogMessage, with the ServerSocket import. Then NetworkTest and SocialTest both call the inherited deadAddress(), and their ServerSocket imports go away. A test-utility base class is a better place for this than some separate utility, because both tests already extend GameTest. The behaviour stays the same: the port is free at the moment it is chosen and nothing listens on it afterwards, though another process could in principle grab it.

In logInErrorsShowTheirDialogs there is an array of expected strings that is passed only as the assertion message. So the failure output repeats the resource key names and checks nothing. I'm dropping it and keeping a direct comparison of getString(messages[i]) against dialogMessage(device). The existing tests stay as they are; they should still pass and still cover the failure paths.